When quoting a value for a boolean-like column, SqlQuoting emits nothing if the value is neither a recognised true nor false form, which yields broken SQL. Such values should instead come out as an ordinary quoted literal. Separately, when reading binary or character stream data fails, the open stream is left unclosed and leaks.

In the quoting branch that handles boolean-style values, the code appends 't' or 'f' depending on what the value looks like. Any value that fits neither case falls through silently, so the statement gets an empty slot where a literal belongs. The least surprising fix is to treat that leftover value as text. I quote it the same way other strings are quoted, with BodyNormalizer.escapeQuotes honouring escapeBackslash, so odd values reach the database intact rather than being dropped or guessed at. A test should pass an unrecognised value and check that it comes back quoted and escaped.

In the two stream readers, the catch blocks set "Err" or null and return, but buffIn or readIn stays open. I close the stream in each catch and swallow any exception from closing buffIn and any IOException from closing readIn, so the original fallback value is still returned. A finally block would be tidier, but the success paths may already close these streams, so closing only on the error path is the narrower change.